PinEntryActivity calls into logging and fragment back-stack APIs through short, opaque names such as `e.a.a_2`, `a_2.a(...)` and `getSupportFragmentManager().b()`. A reader cannot tell what these calls do, and they are hard to check against library documentation. These calls should use the readable public library calls instead. The activity must behave the same when popping the back stack and when handling `InvalidKeyException`.

Today the activity imports `e.a.a_2` and passes caught `InvalidKeyException`s to `a_2.a(...)`. This happens in the fingerprint setup path and in the cipher path that shows a toast and returns. In case 4 of the fragment switch it calls `b()` on the support FragmentManager before adding a fresh `PinEntryFragment`, as the comment there says. These names don't say what they mean. I read the exception calls as logging an error with a throwable, so they become `Timber.e(...)` with `timber.log.Timber` imported. The fragment call becomes `popBackStack()`, which is what the comment describes. The same opaque `a_2` type probably has several overloads. In the networking module `a_2.a(logger)` plants a tree, which `Timber.plant` makes explicit, so I map each call by its argument and context rather than by a blanket rename.

The control flow stays as it is: after logging, the key is still removed and recreated and the prompt is created with null, and the toast-and-return path is unchanged. `popBackStack()` is asynchronous, so the following `addFragment` ordering behaves as the `b()` call did, assuming they are the same method. Other classes need matching updates: the keystore helper, the loyalty card activity and the GCM services. The Timber and LocalBroadcastManager dependencies probably need a check. A test should pin down that case 4 leaves one `PinEntryFragment` on screen, and that an `InvalidKeyException` still triggers key recreation.